Nothing tests the case where the face engine recognizes a person but the stored picture path it returns points to a file that doesn't exist. In that case the face should still be shown with the person's name. A missing picture file should not block the recognition or lose the name. I want a test that pins this down. It should be a test, not a manual check, because deleted or moved pictures are easy to run into in practice and would otherwise fail without anyone noticing.

The test class replaces AngFace with a shadow whose only job is to suppress the static initializer, so the native facereco engine never loads. That means nothing in these tests can produce a recognition answer. `getFaceInfo` is the call `Humans` probably makes to ask the engine who face 5 is. I'll shadow it too. The shadow writes the answer as UTF-8 bytes of "name,similarity,picture path" into the `rgba` Mat and a 112×112 grey three-channel image into `info`, then returns 5. The fake stays controllable through a static `result` field: null means the engine has no answer and the shadow returns 0. Because the field is static, it would leak between tests, so `setUp` has to reset it to null before building `Humans`.

For the answer I'll use a Chinese name, 张三. That checks the name survives the byte round trip through `MatOfByte` and whatever splitting `Humans` does on the commas. I'll use a similarity of 0.9 and the path /tmp/no-such-picture.jpg, which should not exist. I'm not changing `Humans` itself. I expect it already tolerates a missing file, and the test is there to lock that behaviour in. If it fails, the fix belongs in `Humans`, not in the test.

The test sets up the surface at 640×480 and registers one tracked face with id 5 at a 160×160 rect through `updateAll`. Only then does it set the engine answer. It asserts that `checkCurrentFocus` on a frame cropped to that face returns 5, and that `getAllFaces().get(5).name[0]` equals "张三". That pins both outcomes: recognition isn't dropped, and the name is kept even though the picture can't be loaded.